TaskDispatcher is written against a set of project-local types (in packages such as camerautil, connector, deferred, functions, results, surfaces, tasks and transport) instead of the real CameraX, Firebase, Play services tasks and datatransport APIs. So it cannot be handed to those libraries as a callback, and it cannot be tested against real objects. Its callbacks should use the real library interfaces and types. Behaviour should stay the same: camera rotation updates, the analytics listener fallback, gzip log-response parsing, and messaging error mapping.

Today the dispatcher implements Mapper, DeferredValue.ReadyHandler, TaskContinuation and ResultChannel.Listener. Its bodies use AnalyticsBridge, ListenerHandle, OutputEdge, PendingTask and ServerReply. Some of those types expose unclear accessor names. The transformation listener reads transformationInfo.c() for the request rotation, OutConfig.d() for the output rotation and OutConfig.c() for mirroring. That makes the logic hard to read, and it means nothing outside the project can call into this class through the interfaces it really needs to satisfy.

The fix is to move each callback onto the library type it actually serves. The class will implement androidx.arch.core.util.Function and the datatransport retries Function where it used Mapper, Deferred.DeferredHandler where it used the ready handler, and Continuation where it used TaskContinuation. Inside the bodies, AnalyticsBridge becomes AnalyticsConnector, registerListener becomes registerAnalyticsConnectorListener, and ListenerHandle becomes AnalyticsConnectorHandle. ValueProvider becomes Provider, OutputEdge becomes SurfaceEdge, OutConfig comes from processing.util, PendingTask becomes Task, ContextUtils becomes ContextUtil, and ServerReply.parse(...).nextRequestWaitMillis becomes LogResponse.fromJson(...).getNextRequestWaitMillis(). EventStore now lives in the persistence package, so that import moves as well. I will not keep the local interfaces around with adapters. That would keep two parallel vocabularies, and the callers would still need wrapping before they could reach the real libraries.

The rotation math must not change. For each output I subtract the output's getRotationDegrees() from the request's getRotationDegrees(), negate the result when isMirroring() is true, and normalise with (r % 360 + 360) % 360 before calling updateTransformation(..., -1). The comment's example, 90 - 180 = -90 becoming 270, has to keep holding. I will also reword the comment so it talks about rotation and mirroring rather than c() and d().

The messaging branch changes a little in substance. It currently reads task.getRawResult(). With the real Task I will use getResult(IOException.class). If the task failed with an IOException, that error is probably rethrown directly instead of surfacing as something else. Since then() already declares IOException, this fits. A null bundle must still throw IOException("SERVICE_NOT_AVAILABLE"), and the rest of the error-string mapping stays as it is. The analytics handler keeps its order: it tries "clx" first, then "crash", logs the update warning only if the second attempt succeeds, and leaves the proxy alone if both return null.

Dropping ResultChannel.Listener means any override that served only that interface needs a look. It should be removed or retargeted so nothing is left annotated @Override against an interface the class no longer implements. Both Function interfaces probably share an apply(Object) signature, so one body may serve both, but I need to confirm their shapes agree. Callers elsewhere that construct TaskDispatcher and pass it as one of the old local types also have to be updated.

Tests should pin the observable behaviour with real objects. A stored event should upload as gzip JSON to a local HTTP server, and a gzip response should yield the right nextRequestWaitMillis in HttpBackend.Response. Rotation updates should give the normalised values for plain and mirrored outputs. The analytics fallback should register under "clx" and then "crash". A completed Task holding a null Bundle should make then() throw SERVICE_NOT_AVAILABLE.